In ValviFenActivity, the parameter of the method that loads banner ads has a vague placeholder name, sTemp. Anyone reading the method cannot tell what the string means: it actually picks which ad network to show (inmobi, amazon or admob). Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now loadAds takes a String called sTemp. Inside, it reads sGoogleAdID from sPrefs and then compares sTemp against "inmobi", "amazon" and "admob" with matches, setting up the matching ad view for each. The name says nothing about what the string holds, which makes the branches harder to follow. Calling it sNetwork states that the argument selects the ad network. I considered renaming some of the other string fields too, but the only vague name here is this local parameter, so I keep the change to that.

Because the name is local to the method, only its three comparisons use it. Callers pass the argument by position, so none of them need to change. The matches calls, the literals and everything the branches do stay exactly the same. I still need to check that no field or other local in scope is already named sNetwork, because a clash could shadow it or fail to compile. A compile check is enough. Behaviour can be pinned down by confirming that each of the three network strings still leads to its own branch.